In the MPMtopPlugin mtop request handling, the local variable holding the parsed "ext_querys" parameter is misspelled as "ext_qureys". The name should match the parameter it reads, so the code is easier to read, search and maintain. Behavior should stay the same.

The handler reads the "ext_querys" JSON object out of the request params with H5Utils.getJSONObject. It stores it in a local named ext_qureys, with the letters transposed, and later hands that local to doSendMtop alongside ext_headers. The JSON key itself is spelled correctly, so the request still works. The problem is only the name. Anyone grepping for ext_querys to follow the query-parameter path through this method misses the local, and the mismatch with the key and with its sibling ext_headers looks like a bug when someone reads it.

The fix is to rename the local to ext_querys and update its one use in the doSendMtop call. I am leaving the key string alone, because front-end callers send that name. I am also keeping the snake_case style, so it stays consistent with ext_headers, rather than switching to camelCase. No other code refers to this local, and behavior is unchanged, so compiling and running the existing request path is enough. A test would only need to confirm that ext_querys from the params still reaches doSendMtop.